Several constants in the shared `Const` class have misspelled names: "WHIT" instead of "WITH" in the group-chat join-method constants, "WIDHT" in the image-width bundle key, and "OFFICAIL_NOTICIE" in the official-notice conversation type. These typos make the constants hard to find and easy to mistype. Rename them to correct spellings while keeping their values unchanged.

The `Const` class currently exposes `JOIN_GROUP_CHAT_WHIT_QRCODE` and `JOIN_GROUP_CHAT_WHIT_FOR_CODE` (values "1" and "2"). The nested `Chat` class has `BUNDLE_KEY_IMAGE_WIDHT` (value "imageWidth") and `CONVERSATION_OFFICAIL_NOTICIE` (value 4). Nothing is wrong at runtime; the problem is only the misspelled identifiers. Anyone searching for "WIDTH" or "OFFICIAL" misses these constants, and new code risks defining a duplicate. I am doing a plain rename and keeping every value byte-for-byte the same. That matters most for the bundle key string and the conversation type integer, which may be persisted or passed between components. I could keep deprecated aliases under the old names, but these are public static finals in an app-level constants holder, so a clean rename is simpler.

Every reference to the old names elsewhere in the project has to be updated in the same change, or compilation breaks. I still need to find those call sites. A test would pin down that the renamed constants keep their old values: "1", "2", "imageWidth" and 4.